The focus-clearing helper in ResetActions takes a FocusRequester, then casts it to an unclear internal type, androidx.compose.ui.focus.b_2, and calls an opaque method `a(false)`. Callers hold a FocusManager, not a requester. Clearing focus should go through the public Compose focus API, so the helper is type-correct and readable.

At the moment `clearFocus` takes a FocusRequester. It casts it to `androidx.compose.ui.focus.b_2` and calls `a(false)`. That cast only works if the object passed in really is that internal type, so any other requester fails at runtime. Clearing focus is really a FocusManager operation. The login screen is moving to typing its consumed local as `androidx.compose.ui.focus.FocusManager`, so I'll change the parameter to FocusManager and call `focusManager.clearFocus(false)` directly. I'll keep the `false` (no force), because it matches the boolean passed today.

I won't keep the requester signature with a safer cast. That would still depend on an unclear internal class. The import for FocusRequester goes away and FocusManager comes in. While I'm in the imports, CombinedModifier should point at `androidx.compose.ui.CombinedModifier` rather than `modifiers`. Every caller of `ResetActions.clearFocus` still needs a check, to make sure it passes a FocusManager. A test should confirm that calling the helper invokes `clearFocus(false)` on the manager exactly once.